A stop request issued right after the preview event listener is started can be silently ignored. If the stop arrives before the new listening thread begins running, the thread still loops and reads MJPEG frames. Stopping must take effect no matter how quickly it follows a start.

Right now the start path creates a thread when `eventListeningThread` is null or not alive, then starts it. Inside its `run()` method the thread sets `retryFlag` and `readMjpegFrameFlag` to true before entering `while (retryFlag)`. The comment there admits the problem: any stop that clears those flags between `start()` and the first line of `run()` gets overwritten, and the loop runs anyway. The scheduling delay is small, but nothing bounds it, so a quick start-then-stop can leave a thread streaming.

The fix is to set both flags on the calling thread, after `createEventListeningThread()` and before `eventListeningThread.start()`. Then a later stop always comes after the reset in program order, and the thread only reads the flags. Whether the stop path sees them across threads depends on how they are declared, probably volatile, and that still needs a look. A test should call start and then stop immediately, and assert the thread exits without reading a frame.